MultiTypeAdapter ignores the list passed to its constructor, so a new adapter starts with no rows. Also, every time a row is rebound while scrolling, another click actor is left running, so actors pile up per row. The adapter should show its starting data and keep one live click actor per row.

MultiTypeAdapter takes `data: List<T>` but never puts it into `mCollection`, so `itemCount` is zero until someone calls set or add. That part is simple: copy the data into `mCollection` at construction. The bigger issue is in the click setup. Each bind creates a fresh `onceClickActor` in the adapter's MainScope and points the view's listener at it with `offer`. The previous actor is never closed, so it keeps waiting on its channel as a child of the scope's Job. Rows get rebound constantly while scrolling, so those children build up.

I could cancel the scope on rebind, but that would stop the actors of every row. What I need is to remember which actor belongs to which row view. A `WeakHashMap<View, SendChannel<View>>` does this. `put` returns the previous actor, and I close it. Because the keys are weak, views that get dropped do not stay pinned in memory.

SingleTypeAdapter has the same pattern with `eventActor`, so it needs the same fix. A test should bind one holder three times, let the main looper go idle, and check that the scope Job has exactly one child. For MultiTypeAdapter it should also check that `itemCount` matches the starting list.